On the real-name order screen, a tourist package with many ticket kinds shows visitors under the wrong rows. When the package has more ticket kinds than the list keeps row holders for, and visitors are ticked for the adult ticket, those names also appear under other kinds such as student or teacher tickets. Each ticket kind should list only the visitors chosen for it, however many kinds the package has, so the order the user confirms is what they picked.

Each ProceNumberAdapter row holder creates its own ShowPeopleInfoAdapter. That inner adapter is given the shared data list and the creation counter creatPos, which is advanced right after, and it lists data.get(pos).contactsPersonInfoss. So pos is fixed when the holder is created. onBindViewHolder only calls notifyDataSetChanged on the inner adapter. When RecyclerView reuses a holder for a different position, the inner list still reads the entry for the position the holder was first made for. That is why a visitor ticked for the adults turns up under a row further down. With few kinds every row probably gets its own fresh holder, so the bug stays hidden.

I could rebuild the inner adapter on every bind. But a setPos setter on ShowPeopleInfoAdapter, called with the bound position just before the notify, keeps the existing adapter and listeners and costs less. I'll update the comments on both classes: pos now follows the bound position, and it only has to be valid when the list is laid out. To test it, the TouristRoute response grows to six ticket kinds by copying kind 1 under four extra names. The test books two visitors and waits until six rows exist and row 0 shows "赵六". Then it checks that none of rows 1 to 5 shows that name, and it restores the plain handler afterwards.